The PlaceHolderModel constructor parameters have verbose names (placeHoldersUIData, buttonAction, btnResId) that read awkwardly and tie the model to a button. Give it shorter, clearer parameter names, and update every caller, including the transaction history placeholders, so the project still compiles.

TransactionHistoryEpoxyController builds a PlaceHolderModel when the list is empty. For type "0" or "1" it passes the deposit placeholder data, the onEmptyClick callback and the goToDeposit string. Every other type gets the default placeholder with no action. Both branches use the id "PLACEHOLDER". The model's constructor is being renamed to uiData, action and actionText, and because the calls here use named arguments, they break until they use the new names. The rename aims at names that describe the role, an action and its label, instead of a button widget.

I'm only switching the named arguments to the new names. Values, branch conditions and ids stay the same. Keeping named arguments rather than positional ones guards against quietly swapping the action and the text if the parameter order changes. Any other screens that build PlaceHolderModel with the old names probably need the same update. The check worth pinning down is that the deposit branch still shows the goToDeposit action wired to onEmptyClick, and the default branch still has no button.